In the counter archive, long-pressing a row twice in quick succession opens two delete confirmations. If both are confirmed, the delete that finishes second finds the row already gone but still runs the empty-list check, so the empty view is shown again. Confirming twice should delete the row exactly once and leave the screen settled. A test should cover the double press.

Right now, in ArchiveActivity the delete completion looks up the item's index. It removes the item and notifies the adapter only when the index is not -1. The `items.isEmpty()` check that calls `showEmptyView()` runs either way. So a second confirmation for the same row finds nothing to remove and still shows the empty view a second time. I'm moving the empty check inside the branch that actually removes the item. Only a real removal can empty the list, and that removal has already done the check. I'm also updating the comment. I'd rather keep both confirmations possible than try to block the second long press, because the completion handler is the one place that sees the final state.

The existing test in CounterTest long-presses the row once and confirms. I'm changing it to long-press the same row view twice and idle the main looper. Then it clicks the positive button on every dialog in `ShadowDialog.getShownDialogs()` that is still showing, and waits for `rows` to empty. The second delete completes asynchronously, so the test sleeps briefly and idles the looper again before asserting that `R.id.ij` is absent from the archive. Because of the sleep, the method now declares `throws Exception`.